In the search details screen, tapping an item in the search result titles list should highlight the category whose type matches it. Right now the category select listener is tied to a type that does not match the runnable that builds that list, so it cannot be wired up there. The tap should select the matching category.

SearchCategorySelectListener takes a FeedSearchLoadedListener and reaches the category adapter through its owner. When a clicked FeedSearchDetailBean has a non-empty type and searchCategoriesAdapter exists, it calls setSelelction with that type. The adapter for rcySearchItem is built inside FeedSearchLoadedRunnable, and that code passes `this` to FeedSearchItemClickListener. So the category-highlight listener can't receive the runnable. The runnable only holds the activity as a private detailsActivity.

I'll change the constructor parameter to FeedSearchLoadedRunnable and read searchCategoriesAdapter through its detailsActivity. That property has to become internal, and the runnable should pass itself to this listener. I'm not adding a separate accessor or a new interface, because the runnable already carries the activity reference. The guards stay as they are: an empty type or a null adapter leaves the selection unchanged. A test should check that clicking a bean with a type selects that category, and that an empty type, a null adapter, or a non-bean object changes nothing.